The client-side game screen tests, like the other Fabric-start test classes, name their methods and class Javadoc after internal job codes such as J4k, J21, J4j, J14 and J16. Those codes mean nothing to someone reading a test report or the source unless they already know the job list by heart. The test names and class documentation should say in plain words what each test covers: the battle, tutorial and Russian-roulette screens, and the Mwent and roulette table lobbies. A failing test should then be understandable at a glance.

GameScreensTest has five test methods that each fork a host run through HostRun.fork with a string key: "battle", "tutorial", "russianRoulette", "mwentTable" and "rouletteTable". The method names start with job codes, for example j4kBattleScreenPlaysAgainstTheBuiltInAi and j16RussianRouletteTableLobbyStartsAMatch. The class Javadoc opens with "J4k, J21, J4j, J14 and J16". The rest of each name already says what the test checks, so the prefix only adds noise and ties the test to a numbering scheme a reader has to look up.

I will drop the codes from the five method names and from the Javadoc, and keep the descriptive part. The forked keys stay exactly as they are, because they name the in-process entry methods and those methods are not being renamed here. This is different from TableJobsTest, where the fork keys were the codes themselves ("j11", "j16" and so on), so those keys and probably their target methods were renamed as well. The same cleanup is already applied to OptionalModsTest, AcquisitionJobsTest, ClientJobsTest and GameJobsTest, so the code style will be gone everywhere, not left in one place.

No behaviour changes. The check that matters is that each renamed JUnit method still forks the same key, so the same scenarios run under clearer names in the report. Any remaining references to the old codes, such as build filters or docs, still need a look.